ToastUtils is currently imported from more than one package across the app: most callers use the `toast` package and at least one uses `util`. Every caller should import the single shared ToastUtils from one agreed location, so that toast handling has one home and the references stay consistent.

This file, which imports HomeActivity, SwipeSettingsActivity, RemoteConfig and AppPreferences, pulls ToastUtils from the `toast` package. Elsewhere, a rate-us result handler imports it from `util`, so the same helper is referenced under two packages. The fix is to point every caller at one package, and I'm standardising on `utils`. Here that means changing only the import line. The call sites use the simple name ToastUtils, so they probably stay untouched, as long as the class at the new location keeps the same methods and signatures.

The same one-line change is needed in every caller: the coroutine suspend lambdas, FeedBackActivity, RateUsFeedbackDialog, the media result handler, the blocking and bubble screens, and any remaining files. It is worth a search afterwards for any leftover `toast.ToastUtils` or `util.ToastUtils` import. There is no behaviour to test. The real check is that the project compiles with the old packages gone and that toasts still show where they did before.